The shop home view model in the storefront no longer lines up with the shop home, loyalty, navigation, analytics and storage APIs it depends on. Those modules now expose properties instead of getter calls, use different names for the state, tooltip and navigation fields, and define feed-search navigation in terms of whether the current screen should finish rather than whether a toast is shown. The storefront needs to build and behave correctly against these APIs again. Tooltip priority, loyalty gating, shop switching, support chat and shipping-type handling must keep working as they do now.

The view model builds `homeState` by taking the repository's current shop, pairing it with loyalty eligibility, and mapping the pair to a `ShopHomeState` that holds a logo, an optional active tooltip and a loyalty flag. It also sends the user to feed search on resume when there is no current shop, opens a shop-switcher sheet from the repository's shop list, logs feedback answers, opens the support chat, switches shipping type and registers the push token. Each of these uses a call shape that the dependencies no longer provide. The repository exposes `currentShop` and `shops` as properties. Eligibility exposes `isFeatureFlagEnabled` and `isLoyaltyV2` as properties. Brand colour is a `brandColor` extension property, which the floating cart view model also switches to. The shipping type is read with `getShippingType()`, and the token is stored with `setFireBaseToken`.

The remaining breakage is in names. `ActiveTooltip.ShopLoyalty` takes `shopColor` and no longer takes `rewardName`. `ShopHomeState` uses `currentShopImageUrl` and `shouldShowShopLoyalty`. `OpenCustomerSupportChat` takes `user`. `toAnalytics` is now an extension on the answer. Dropping `rewardName` changes nothing, because the view model always passed null for it. The old comment saying so goes away. The comment about null eligibility should name `shouldShowShopLoyalty` instead of the old flag. The image URL field is probably nullable, since the legacy bottom bar's shop switcher item and shop icon now accept `String?`. That keeps a shop without a logo on the fallback image and away from a crash path.

The one change with a different meaning is `NaviAction.OpenFeedSearch`. It used to carry `showToast`, and now it carries `shouldFinish`. I keep each call site's boolean as it was. The resume check passes true, because losing the shop while away should send the user to feed search and clear this task. The deliberate "switch to a different shop" path passes false. I considered inventing a mapping from the old toast semantics, but the navigation handler now owns that decision, and the booleans already line up with which path is involuntary. The resume comment should describe the finish behaviour, not a toast.

I am not restructuring anything beyond these renames. The flow stays the same: `distinctUntilChanged`, `flatMapLatest`, `stateIn`. The tooltip `when` still gives the shop switcher priority whenever both tooltips are due. A null eligibility still means loyalty is disabled, so the loyalty tooltip never shows. The shop-list sheet still waits on `filterNotNull().first()`. The sheet is still reset to `None` after the navigation is emitted. A logged-out user still opens the chat without a repository call, and a reselected shipping type still triggers nothing.

Other call sites have to follow the same APIs. The floating cart view model uses `numOfItems`/`color` and the brand colour property. The legacy bottom bar drops `isNewShopHomeEnabled` and uses `applicationLocation` and the new `SliceImage` parameter names. The nav graph wires the renamed `ShopHomeScreen` and `OrdersScreenRoot` callbacks. I still need to check whether anything else reads `shopLogo`, `isLoyaltyEnabled` or `showToast`.

Tests should cover the following:
- Null eligibility yields no loyalty tooltip and `shouldShowShopLoyalty` false.
- When both tooltips are due, the switcher wins.
- The loyalty tooltip carries the mapped brand colour and the shop name.
- Resume without a current shop emits `OpenFeedSearch(shouldFinish = true)`.
- Switching shop emits `shouldFinish = false` and then clears the sheet.
- A logged-out user gets a chat action with a null `user`.
- Selecting the current shipping type does not invoke the use case.